Call audio routing is assembled by hand from several in-house pieces, with a separate branch for API 31 and up and another for older versions. The call code should drive a single maintained audio switch instead, so that starting and stopping call audio behaves the same on every Android version and uses consistent call audio settings.

Today, on ordinal 0, this callback takes mRoom.audioSwitchController as an AudioSwitchController and locks it. Start and stop both hold that lock, so neither sees a handler without its thread. If the controller's audioSwitch field is still null, it clears pending handler work and puts the setup task at the front. The device tracker starts only after the lock is released. Ordinal 2 locks the same object, drops pending tasks and posts teardown first; quitSafely still runs that queued task. The setup task behind this builds either an AudioFocusHandler path or an AudioDeviceMonitor path, depending on the SDK level.

Since AudioSwitchTask will operate on a NotificationSoundPlayer that holds Twilio's AudioSwitch, the holder type here becomes NotificationSoundPlayer, and the null check moves to its player field. I keep the locking, the ordering and the start of the device tracker unchanged. The declared type of the room's audioSwitchController field probably needs to change too. I also need to check that NotificationSoundPlayer exposes handler and the thread fields this code uses. A test should confirm three things: a repeated start does not create a second switch, stop runs teardown ahead of any pending work, and ordinals other than 0 and 2 are ignored.